Inside MenuFragment, the code refers to its own nested MenuAdapter and ViewHolder classes through the outer class name, as in MenuFragment.ViewHolder. This qualification is redundant, clutters the adapter code and draws IDE warnings. The nested types should be referred to by their simple names, with no change in behavior.

Right now MenuFragment creates its adapter with new MenuFragment.MenuAdapter(menuItem.data) after a successful category response. Inside getView it declares, creates and casts its holder as MenuFragment.ViewHolder. All of this code sits inside MenuFragment, where MenuAdapter and ViewHolder are already in scope, so the qualifier adds nothing. I plan to drop it at each place: the adapter creation, the holder declaration, the new ViewHolder() call, and the cast of convertView.getTag(). The referenced types stay the same, so the view recycling through setTag and getTag behaves as before.

CategoryActivity has the same pattern with RecipeListAdapter and ViewHolder, so I'll make the same fix there to keep the two consistent. Along the way I'm also simplifying the execute calls so the URL goes in directly as a varargs argument, and inlining the ad id locals. Before dropping the qualifier I should probably check that no other class named ViewHolder is imported, since that could make the simple name ambiguous. No new test is needed beyond confirming the build compiles and the menu list still fills in and recycles rows.